The view-model helper classes in app.weather.display are written against short, unclear type and method names: f8.i_2, e8.a_2, r7.c_2, androidx.lifecycle.g1_2, and calls like h3.a_2.c(owner).h(). Nobody can tell what they depend on or what they do without tracing each name. This makes the lazy ViewModelStore supplier hard to review, debug and keep in step with its sibling helpers. The store supplier should read in terms of the real androidx lifecycle and Kotlin runtime types and method names, and behave exactly as it does now.

Today ViewModelStoreProvider extends f8.i_2 and implements e8.a_2. It holds an int kind and an r7.c_2 owner. getViewModelStore switches on kind, and in every case, including the default, it returns h3.a_2.c(owner).h(). The overridden c() dispatches to getViewModelStore. Going by the sibling helpers, the pieces map as follows: the base is the Kotlin Lambda with arity 0, the interface is Function0, and the owner is a Lazy whose value is a ViewModelStoreOwner. That makes h3.a_2.c(owner) read the lazy value, and h() fetch the ViewModelStore. The entry point c() is invoke().

I am renaming to those real types rather than collapsing the identical switch arms. The factory, default-factory and activity lookup classes are being converted to the same shape in this same pass, and each keeps its per-kind switch, so keeping the structure makes them easy to compare side by side.

Each case resolves the owner from the Lazy at call time. I keep that as owner.getValue() cast to ViewModelStoreOwner, followed by getViewModelStore(). This preserves the existing comment that the owner must already be available when the view model is first requested. The constructor still calls super(0) and stores kind and owner unchanged. Only the parameter type becomes Lazy.

Renaming c() to invoke() is the risky part. Anything that calls c() on these objects, or types a field as e8.a_2 or r7.c_2, has to move to Function0 and Lazy at the same time. That probably includes whatever builds the view-model lazy from these suppliers, and it still needs a look. Some of the imports (ComponentActivity, Fragment, CreationExtras, Intrinsics and others) are shared with the sibling files and are unused here. That is harmless.

A test should build the provider over a Lazy of a fake ViewModelStoreOwner for several kinds, including one outside 0 to 3. It should check that invoke() returns that owner's exact store, and that the Lazy is not read until invoke() is called.